The route-publishing screen's upload and finish steps are private, so callback handlers kept outside the activity cannot call them. They need to be reachable from the rest of the package, but not public, so that moving the callbacks out keeps publishing working.

In this activity, uploadImages is driven by uploadIndices, a cursor of spot index and image index that also uses spotAdapter.getItemCount(). Per its comment, it uploads one image per call and submits the route once the cursor has moved past the last spot. finishWithResult dismisses publishDialog, shows the success toast and hands the server's image list back with RESULT_OK before closing. Both are private, so only code nested inside the activity can continue the chain or finish it. The callbacks for this flow are moving out into separate classes in the same package, and those classes need to call these two methods.

Making the methods public would expose them more widely than anything needs. Keeping the callbacks nested would undo the move. Package-private is the narrowest access that works, and the method bodies stay exactly as they are. The sibling activities (AddRouteActivity, AddRouteActivity2, GuideEditRouteActivity) get the same loosening on their upload and success methods. I still need to check that each outside callback actually lands in the same package and calls the right method. A same-package test can now call finishWithResult directly and check that it sets RESULT_OK, carries the image list and closes the screen. It can also check that uploadImages submits only after the last spot's images.